The test comments in AppsManagerTest open with "Job 1:" through "Job 4:". These labels point to an external numbering that readers of the test file cannot see, and they will drift if the tests are reordered or the scheme changes. Each comment should simply say what its test checks, so the file reads on its own without that numbering.

Four tests in AppsManagerTest each have a one-line comment: managerTabs, myDownloads, installedApps and availableUpdates. Each comment starts with a "Job N:" prefix, numbered 1 to 4 in file order, and then describes the behaviour under test. Examples are three tabs opening on the page each drawer row asks for, recorded downloads with icon and version, installed non-system apps sorted by name, and the store being asked in batches of 20. The descriptions are useful. The prefix only ties each test to an ordinal list that has no meaning inside the test file, and it would silently go wrong if a test moved or one was added in between.

I am dropping the prefix and capitalising the first word of what remains, so each comment becomes a plain sentence. I considered renaming the test methods after the job numbers or adding a shared header comment that explains the numbering. Both would keep the outside reference alive, which is the thing I want to get rid of. No code or assertion changes, so the tests behave the same and nothing new needs pinning down. Other files probably carry the same "Job N" style labels and are being cleaned up the same way, but that still needs a look.